The friend-verification screen, FriendCheckActivity, no longer builds. The user utilities it depends on, UserInfoUtils and the getApplyTypeDes helper, have moved to the com.pelvilin.scriptkilluser.utils package, and their shape has changed. The UserInfo model and FriendInfoViewModel have also changed: UserInfo's id can now be null. This activity needs to compile again against those APIs and keep working as it does now. Approving a friend request should still show the success toast, post the events, cache the greeting message and publish the system messages with the correct sender and receiver details.

Today FriendCheckActivity imports UserInfoUtils and getApplyTypeDes from com.pelvilin.android.util. It reads the current user through getter calls: getUserId(), getUserNickName() and getUserAvatar(). It observes viewModel.isApplySuccess() as a function that returns LiveData. A non-empty result counts as success, and that triggers the toast, the events and getFriendInfo. When the friend's UserInfo arrives, initUserData copies f.id and f.nickname into mReceiveId and mConversationName. The attachment getter then builds an attribute map from those values and from the current user, while saveMessage builds its map from the UserInfo passed to it.

These references break because the utilities now live in com.pelvilin.scriptkilluser.utils. UserInfoUtils exposes userId, userNickName and userAvatar as Kotlin properties, not Java-style getters. The other call sites that move with it use the same property form: the forward image and video listeners, and the owner check in GameDetailsActivity. The view model likewise exposes isApplySuccess as a property, the same way GameViewModel now exposes gameBean.

I will update the call sites to the new API rather than keep forwarding shims in the old package. The rest of the project is moving the same way, and shims would leave two sources for the same user data. The changes are mechanical. I swap the two imports, read isApplySuccess as a property, and replace each UserInfoUtils getter with its property: in the system message's from field and in the nickname, avatar and id entries of the attachment map. The order of operations and the map keys stay as they are.

UserInfo is less mechanical. Its id is now nullable, and mReceiveId expects a non-null string, so in initUserData I fall back to an empty string with f.id ?: "". The nickname is reached through getNickname() instead of a nickname property. I will use that in initUserData, in both nickname entries of saveMessage, in the "我是" greeting text and in the publishSystemMsg call. Whether getNickname() applies any fallback of its own still needs a look, because the greeting text and the receiver name now depend on it.

There are edge cases to check. With a null id, mReceiveId becomes an empty string. That value then flows into receiveId in the attachment map, which may not be what the server expects. saveMessage still writes it.id directly into message.from and into the id and receiveId map entries, so those can now carry null. I should confirm that the cache and publish helpers accept that, rather than assume it. The getApplyTypeDes extension also needs checking under its new import: its receiver type and return value should match how this file uses it.

Testing comes first through the build, which must succeed for this module. Beyond that, a test should pin down several behaviours. An empty string from isApplySuccess triggers nothing, and a non-empty one posts the events and requests the friend's info. The attachment map carries the current user's id, nickname and avatar as read from the new properties, alongside mReceiveId, mConversationName and mConversationIcon. A UserInfo with a null id produces an empty receiveId, not a crash. The saved greeting's text is "我是" followed by getNickname().